When adding attendees, category changes are silently dropped whenever no calendar operations are queued. Tag or category updates should be written even when there is nothing to send to the calendar provider. The calendar batch, when present, should still go first.

Right now the whole try block, including the `TasksContract.AUTHORITY` batch for `categoryContentProviderOperations`, sits behind `calendarOperations.size() > 0`. So if the user's additions only produce category operations and no calendar operations, the category batch never runs and those changes are lost. The old comment even says the category batch is reached only when there are calendar operations, which is the coupling I want to remove.

I'll widen the outer condition so the block runs when either list is non-empty. Inside it, the calendar `applyBatch` gets its own size check, since it no longer holds once only categories are pending. The calendar batch stays first, so a throw there still skips the category batch, and failures are still only logged. I'm keeping one try block rather than splitting it in two, because that would stop a calendar throw from skipping the category batch. A test should cover category-only input writing categories, calendar-only input leaving the tasks authority untouched, and a failing calendar batch skipping the category batch.